TimePickerDialogFragmentArgs depends on helpers with opaque names: it implements s1.h_2, checks parameters and equality through k8.i, and builds its hash code and string form through ArgsHashUtil. Readers cannot tell what contract the class fulfils or what those calls do without digging elsewhere. The sibling argument classes are getting the same treatment, so this one should also use the standard AndroidX navigation argument interface and Kotlin's standard runtime checks. Its hash code and toString should be readable in place. The fields, the bundle parsing and the visible string format must not change.

Today TimePickerDialogFragmentArgs holds three fields: initialTimeSelection, timeSelectionObserverKey and analyticsScreenName. It declares that it implements s1.h_2, and it is not clear what that interface is. fromBundle starts with i.e(bundle, "bundle"), which reads as a non-null parameter check. equals compares each field with i.a, probably a null-tolerant equality. hashCode hands the running value, a factor of 31 and the observer key to ArgsHashUtil.addHash. toString passes a partly built StringBuilder, the screen name and a closing parenthesis to ArgsHashUtil.appendAndBuild. None of this is wrong in behaviour. The problem is that every reader has to look up four opaque helpers to understand a small data class.

The plan is to name the real things. The class becomes an implementation of androidx.navigation.NavArgs, the interface navigation argument classes are meant to implement. i.e becomes Intrinsics.checkNotNullParameter and i.a becomes Intrinsics.areEqual. Those are the standard Kotlin runtime calls with the meaning the short names appear to have. The other classes in this change follow the same mapping, including DatePickerDialogFragmentArgs, ReminderViewProperty and NoteDetailNavAction, so staying consistent matters more than any local tweak.

For hashCode and toString, I could keep a shared helper under a clearer name. Instead I'll write the arithmetic and string building inline, as the sibling classes do. The hash becomes (initialTimeSelection.hashCode() * 31 + timeSelectionObserverKey.hashCode()) * 31, and analyticsScreenName.hashCode() is then added. This keeps the existing comment about folding the observer key with factor 31. toString chains appends ending in ", analyticsScreenName=", the name, ")" and toString(). I'm assuming addHash and appendAndBuild do exactly this. Their bodies still need a check so the numeric hash and the text stay identical. Once the imports of ArgsHashUtil and k8.i are dropped, I should also check whether anything else still uses those helpers.

The main edge case is null. The inline hash dereferences all three fields. fromBundle rejects missing or null required values and supplies a default screen name, so instances built from a bundle are fine. If addHash tolerated a null key and the constructor does not check it, a directly constructed instance with a null key would now throw from hashCode. That difference is worth noting, though this change does not try to alter constructor validation. equals stays null-tolerant through areEqual.

Tests should pin down three things for fixed inputs. First, hashCode equals the formula above. Second, toString produces exactly "TimePickerDialogFragmentArgs(initialTimeSelection=…, timeSelectionObserverKey=…, analyticsScreenName=…)". Third, equals is true for field-wise equal instances and false when any field differs. A fromBundle test should confirm that a null bundle still fails with the "bundle" parameter name, that missing required keys still raise IllegalArgumentException, and that the screen name still falls back to its default. The instance should also still be usable wherever NavArgs is expected.